The report detail screen can't ask its view model to download a report's PDF. ReportViewModel only exposes reportState and has no way to start a download. The screen needs a single call that takes the report's uuid, fetches the PDF in the background, and lets the existing observer open it when it arrives.

ReportViewModel holds a reportsRepository and a reportState LiveData, which its doc comment says receives only successful downloads. Nothing in the class starts a download, so the activity's observer on reportState never fires. ReportsViewModel already handles its DownloadReport case by launching on viewModelScope with an IO dispatcher and calling downloadReport. I'll mirror that here: one method takes a DownloadReportEvent and launches downloadReport(event.uuid) on viewModelScope with the class's dispatcher, which is probably already declared given the dispatcher imports.

I could let the activity launch on viewModel.viewModelScope itself, the way AllergiesActivity does. I'd rather keep that in the view model so the screen doesn't need to know the dispatcher. viewModelScope also cancels an in-flight download when the view model is cleared. A failed download still posts nothing, so the screen simply stays put. The activity needs to call this method when the user taps download; that wiring still needs checking. A test with a test dispatcher should confirm that a successful download reaches reportState and that a failure leaves it unset.